HomeTest's home-screen test (j2) is flaky. Now and then the home screen ends up in its load-error state instead of showing the content from the test site, so the suite fails for no real reason. The home, resources, map and guide tests should pass on every run, and the screens should always get the answers they load in the background.

HomeTest builds its compose rule with a bare createAndroidComposeRule<ComponentActivity>(), so the test runs on the default unconfined effect dispatcher. Each screen writes its loaded answer from an IO thread. Under that dispatcher the write sometimes never reaches the composed screen. j2 then shows its load error, and waitText gives up after its 8_000 ms wait. This is timing-dependent, so the test passes most of the time and fails now and then. CenterTest already avoids this by giving its rule a queueing dispatcher, and I want HomeTest to behave the same way.

So I pass StandardTestDispatcher() to createAndroidComposeRule. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class), plus imports for both names. I'm leaving the TestSite rule ordering and the waitText/waitUntil helpers alone. I'd rather not add longer timeouts or extra idling calls, because they would only hide the race. I'll add a short comment at the rule saying why it queues and that it mirrors CenterTest, so nobody reverts it. What the tests should pin down stays the same: each screen reaches its loaded content. I should rerun j2 several times, and also the resources, map and guide tests, to check that queued dispatching doesn't stall any of them.